When a user refuses the storage permissions on the answer page's permission screen, the app shell is never told that the screen is done. The refusal is recorded and the screen closes, but whoever called the permission check is left waiting, so the user is stuck instead of carrying on. The screen also does not ask again for 24 hours after a refusal. Once permissions are refused, the caller should be allowed to go on, the same as when they are granted. The existing test should cover this through the real check-permission entry point.

Today AnswerMainBusinessService.checkPermission hands the shell's PermissionResultCallback to a PermissionRequestListener. That listener implements AnswerCheckPermissionActivity.AnswerPermissionCallback, and its onReject body is empty. When the user denies both storage permissions in onRequestPermissionsResult, the screen finishes and saves the denial time on a background thread, but the shell hears nothing. It only hears back through the allow path. The PermissionResultCallback contract offers just two signals, onRequestPermission and onPermissionGranted, so there is no separate "refused" signal to send.

I could add a third callback method for refusal. That would mean changing the shared interface and every implementer in the app shell. Callers already treat onPermissionGranted as "you may proceed", and within a day of a refusal checkPermission is presumably meant to let them go on anyway. So the smallest consistent fix is for onReject to call callback?.onPermissionGranted() too. I'll update the interface's doc comment to say onPermissionGranted means "may go on (has them, or was refused them)". I'll also reword the listener's comment so it says it reports completion either way, so nobody reads the name literally later.

Edge cases. The callback is nullable, so the safe call stays. The screen's own bookkeeping needs no change: isFinishing and the denial timestamp written to prefs stay as they are. The listener only forwards.

For the test I'll stop assigning AnswerCheckPermissionActivity.mAnswerPermissionCallback by hand, since that skipped the production path. Instead I'll call new AnswerMainBusinessService().checkPermission with a PermissionResultCallback that counts both methods. needRequestPermission is true after the pref is cleared, so I'll assert onRequestPermission fired exactly once. The rest of the flow is unchanged: request the permission from the Robolectric-built screen, answer both storage permissions with PERMISSION_DENIED, then assert onPermissionGranted fired exactly once. I'll keep the checks that the screen is finishing and that the denial time eventually lands in prefs. That pins down that a refusal now releases the caller, and that the wiring runs through the real service.